Screen-size lookups are currently routed through DensityUtils2, a duplicate helper alongside DensityUtils. Callers such as BlockGuideView, the guide and junk dialogs, and the screen-capture classes should use the single DensityUtils helper. Having one source for screen dimensions keeps the utility layer from drifting apart.

In BlockGuideView.initView, the guide box width is the screen width from DensityUtils2.getScreenWidth(context), minus twice the notify_guide_blockbg_width_margin dimension. The same DensityUtils2 calls appear in GuideDialog, the junk dialogs, ScreenCaptureActivity and ScreenshotTaker, mostly for getScreenWidth and in one place getScreenHeight. Two near-identical helpers invite divergence, so I'm consolidating on DensityUtils. In this file that means changing the import and the one call site. The arithmetic, the height lookup and the GuideBox construction stay exactly as they are.

This only works if DensityUtils exposes getScreenWidth(Context), and getScreenHeight for the capture activity, returning the same pixel values DensityUtils2 does. I still need to confirm that, including how each one handles orientation and the navigation bar. A different result would quietly resize dialogs and the guide box. I could alias DensityUtils2 to DensityUtils instead of editing every caller, but that keeps the duplicate name around. A build check should turn up every remaining DensityUtils2 reference. A test should confirm the guide box width still equals screen width minus the two margins.